Across many activities and fragments, methods that do unrelated work share the misleading name isWindowTranslucent. Examples are subscribing to push-setting changes, building a video player and binding buttons. Each should be renamed for what it actually does, so the code reads honestly and is easier to maintain.

In SpacePushSettingActivity, onCreate calls a private isWindowTranslucent right after bindClickListeners. That method has nothing to do with window translucency. It subscribes to pushSettings.getPushNotifyObservable on the main thread, bound to the lifecycle, and its own comment says it rebuilds the space list whenever push settings change. The name hides that, and the same unclear name appears in many other classes for unrelated work. So I am renaming each one by purpose. Here it becomes observePushChanges, which fits the comment and the observable it wraps.

This is only a rename. The call site in onCreate and the declaration must change together, and the call order stays the same. The method is private, so there should be no callers outside this class, though a project-wide search is still worth doing. Tests need no new behaviour checks. Building the project is enough to confirm no stale references remain.